The how-to news list fragment doesn't behave like a normal fragment. Its lifecycle hooks, argument handling, context access and activity launch all use short names whose meaning is unclear (b, c, a, h, t), and its onCreateView takes only two parameters. Other fragments in the app are moving to the standard Fragment API, and this one should too. It should still build its list view, read its "type" argument, open a news item when tapped, and fetch only when shown with an empty list. Otherwise it can fail to compile or never be called.

Right now GameHowtoFragment overrides b(Bundle) to read its arguments from a field h, c(Bundle) for the activity-created step, and b(boolean) for visibility. It builds the adapter and the NewsShowActivity intent from a field t and launches through a(Intent). newInstance stores arguments with a(args). onCreateView takes only the inflater and container. I can't tell what these names mean from the code itself. StrategyFragment is getting the same treatment at the same time, and HomeFragment calls setUserVisibleHint on its child list. So BaseFragment probably now exposes the standard Fragment methods, and these overrides would no longer hook into anything.

The fix is a straight rename to the standard names. onCreateView gets the three-argument form. b(Bundle) becomes onCreate, which reads getArguments(). c(Bundle) becomes onActivityCreated. b(boolean) becomes setUserVisibleHint. t becomes getActivity(), a(Intent) becomes startActivity, and a(args) becomes setArguments. I could keep the old names and add forwarding methods, but that would leave two entry points for every hook, and I can't be sure the old ones are ever called. Renaming in place keeps the logic of the bodies exactly as it is. I also need to fix the comment in newInstance that still refers to b(Bundle).

On edge cases: onCreateView has to match the framework signature exactly, or it silently stops overriding. The @Override annotation should catch that at compile time. setUserVisibleHint can run before the view exists, and the existing branches around the adapter and loadingText stay unchanged. The item click still reads items[position - 1] because of the leading header row. newInstance still sets the type field directly, and onCreate then overwrites it from the arguments. A null bundle still falls back to "".

A test should check three things. First, a fragment from newInstance with a given type ends up with that type after onCreate. Second, making it visible with an empty list starts a fetch, and a later showing only refreshes the adapter. Third, tapping row 1 starts NewsShowActivity with items[0] as the "news" extra. I should also check whether other subclasses of BaseFragment still use the old short names.